The controller adapter no longer fits the reworked controller API. Controllers now expose `singleStatus` and `handleClick`, and the view model publishes controller groups as read-only `List<Controller>` LiveData. Because the adapter still uses the old names and expects a mutable list, the landscape controller bar does not build or bind. It needs to match the current API so the bar compiles and works again.

Today `ControllerAdapter` tints the icon through `controllerInfo.isSingleStatus` and wires clicks to `controller.click(v)`. The tint is the picker colour when the controller is single-status and active, and white otherwise. `setData` takes a `MutableList<Controller>`. Meanwhile the horizontal fragment now observes `mode4LiveData`, which carries `List<Controller>`, and passes that straight to `adapter.setData`. The mutable parameter therefore rejects it. The renamed controller members also break the bind code.

The fix is to rename the uses to `singleStatus` and `handleClick` and to relax `setData` to accept `List<Controller>`. The tint logic and click wiring stay as they are. Relaxing the parameter is enough because `setData` only reads the input: it clears its own list and adds everything from the argument. Casting or copying at each call site would be the wrong fix. `ControllerExpandLayout.setItems` and `ControllerItemBinder` get the same treatment so the two paths stay consistent. A test should check that `setData` with a read-only list fills the adapter and updates `getItemCount`. It should also check that clicking a rebound view calls `handleClick` on the controller it was last bound to, and that the tint is the picker colour only for an active single-status controller.